The share flow for routes stores the data returned by the share endpoint in fragment fields with misleading names. The share id lands in `selectedCount`. The URL lands in `routeOwner`, and the Facebook, Twitter and Google+ texts land in `routeVisibility`, `routeDescription` and `routeLocation`. The localized title and subtitle go into `routeDate` and `routeValue`. Anyone reading the callback or the fragment would think these hold route metadata. The fields should be named for what they actually carry, and named the same way across every screen that opens the share page. Behaviour must not change.

When the share request for a route succeeds, the callback reads the `id` and the `share` object's `url`, `text_fb`, `text_tw` and `text_gp` from the response. It writes them into fields on the route details fragment. It also fills a title from `share_title_v2_ios`, with "%@" replaced by "ruta", and a subtitle from `share_subtitle_v2`. Then it builds the intent for ShareActivity by reading those same fields back as extras. The logic is correct, but the field names say nothing true: `routeOwner` holds a URL and `selectedCount` holds an id.

The upload callback, the share click listener and the community detail callback all do the same thing with their own unrelated names. Examples are `mediaCount`/`title`/`tags`, `timeLabel`/`dateLabel`, and `postContent`/`postDate`. I want one vocabulary: `shareId`, `shareUrl`, `shareTextFb`, `shareTextTw`, `shareTextGp`, `shareTitle` and `shareSubtitle`. The fields map one-to-one onto the intent extra keys, which makes a wrong pairing easy to spot.

I could pass the response values straight into the intent and drop the fields. I'm not doing that, because the existing comment says the intent extras are read back from the fragment fields. The share click listener also reads these fields later, when the user taps share, so they have to stay on the fragment. A pure rename keeps that working.

This is only a rename, so it has to be complete. The declarations in RouteDetailsFragment need renaming: `selectedCount` becomes `shareId` and the six String fields become their share names. Every other reader of the old names needs a look, because an old name may also be used for something unrelated elsewhere. The upload callback also switches from `fragment.session` to `fragment.localizer`, so that fragment needs that field. The extra keys, the "ruta" substitution and `entityToShare` stay exactly as they are. A test should check that a canned share response produces a ShareActivity intent with each extra equal to the matching JSON value, and with `idToShare` as an int.